When the map search screen resolves the user's start location from nearby POIs, it picks the POI by direction rather than by distance. The wrong POI's title, city and adcode get used. It should pick the nearest POI so the start address matches where the user actually is.

Once the POI search returns, the callback takes `poiResult.getPois()`. If the list is non-empty, it picks the POI with the smallest `getDirection` value. From that POI it fills `adcode`, `startadress_city` (falling back to `getAdName` when the city name is empty) and the address title. Direction is probably a compass-like string, so its minimum says nothing about closeness, and the chosen POI is effectively arbitrary. What I want is the closest one, so I'll compare on `getDistance` with `Comparator.comparingInt`. That also avoids boxing, and it is the natural key given that the surrounding comment already talks about "nearby" POIs.

The `pois.size() > 0` guard still justifies calling `get()` on the Optional. When two POIs share the same distance, `min` returns whichever it meets first, which is acceptable. I still need to check how `getDistance` behaves when the search wasn't centered on a point (it may be 0 or -1). A test should give POIs with differing directions and distances and check that the nearest POI's title and adcode are the ones used.